The playback callbacks on VideoPlayer's completion and error listener interfaces carry an unclear "2" suffix (onCompletion2, onError2). They should have plain names, onCompletion and onError, so callers read naturally. Every implementer, including DailyReportActivity's audio player handling, must keep behaving exactly as before.

VideoPlayer declares OnCompletionListener.onCompletion2 and OnErrorListener.onError2. It fires them from its completion handler (only when no error occurred), from the fallback player's completion and error paths, and from the IOException and prepareAsync catch blocks. The suffix is unclear and adds nothing, so I'm renaming the interface methods to onCompletion and onError. Because these are single-method interfaces implemented anonymously, every implementer fails to compile until its @Override method is renamed too.

Renaming is the right scope here. Adding new methods alongside the old ones would leave two names for the same event. So every call site in VideoPlayer changes, along with each anonymous implementation in DailyReportActivity, JsPlayMediaHelper, VideoPlayerManager, RecordView and VideoInteractDialog, and probably others I still need to grep for. The method bodies stay exactly as they are. In DailyReportActivity, for example, both paths still call stopVoicePlayback and refresh the affected rows. A compile of the whole project is the real check. A test should confirm that completion still reaches listeners and that the error path fires onError.